The challenge task page in the challenge view pager loses its task list when the fragment manager recreates it, for example after a configuration change or when the app is restored. The page should show the same tasks it was created with, however it comes back. A caller's later edits to the list it passed in should still not reach the page.

Right now `ChallengeSubFragment.newInstance` copies the caller's list into the plain `tasks` field. The field lives only on that one instance. When the system rebuilds the fragment it uses the no-arg constructor and restores the arguments bundle but not plain fields, so `tasks` comes back null and the page has nothing to show. The fix is to put the copied `ArrayList` into the arguments under a key, and to read it back in `onCreateView`. I keep the defensive copy, and a null list still throws in `newInstance` as it does today. For this to work, `HostMissionEntity.Tasks` has to be serializable. That probably changes elsewhere, and it still needs a look.

`ChallengeViewPagerAdapter.getItem` then calls `setArguments` with its own empty bundle on every page, and that would replace the tasks bundle. So the adapter should set its bundle only when `getArguments()` is null. The reward page is left as it is. A test should create the page, recreate it from saved state, and check that the same tasks appear. It should also check that the adapter keeps the task page's arguments.